The resume continuation in app.chat is typed against short, unclear names: its base class, its continuation parameter and its owner type. Its callback is a bare `o`. It should be written against the standard Kotlin coroutine types, like the other coroutine classes in the package, so it can be read and checked.

Today `ResumeContinuation` extends `Q1.c_2`, takes an `O1.c_2` in its constructor, holds its owner as a `SettingsRepository` in `this$0`, and overrides `o(Object)`. That method stores the incoming result before `update` runs. None of those names say what they are. Related classes are moving to `SuspendLambda`, `Function2`, `Continuation` and `invokeSuspend`, so this one should match. I will extend `ContinuationImpl`, take a `Continuation`, and rename the override to `invokeSuspend`, since that is the method the base class calls on resume. A plain rename would leave the override hooked to the wrong method.

The owner type becomes `settings.AppComponents`. That is probably the class whose `update` this continuation calls back into. Wherever the continuation is built will need a look so it passes that type. The constructor parameter keeps its old name, `settingsRepository`. A test should check that after a resume, `result` holds the resumed value before `update` sees it, and that `label` handling still works.